The distance formatting in the hair shop list adapter stores the metre value in a variable named `i`. That name reads like a loop index and hides the unit. It should be renamed so the kilometre/metre logic is easy to follow, and the displayed text must not change.

In `FindHairShopAdapter`, `bean.distance` is in kilometres. The code multiplies it by 1000 into `i` and branches on that: below 500 it shows "<500m", below 1000 it shows "<1km", and otherwise it shows `distance.toInt()` followed by "km". The comment above the block already has to explain that `i` means metres, which shows the name is carrying no meaning. I'll rename it to `distanceM`, so the unit is part of the name, and reword the comment to match. Related views use the same multiply-by-1000 pattern, and I'm giving their metre variable the same name so the code stays consistent.

This is a pure rename. The thresholds, the strings, and the truncating `toInt` on the kilometre value all stay exactly as they are. A test should pin the boundaries: 0.3 gives "<500m", 0.5 and 0.7 give "<1km", 1.0 gives "1km", and 2.8 gives "2km".